The DRM interface MediaDrmApi and its dummy implementation still import DrmInitData and other types from the com.fentavio.storyly.exoplayer2 packages. The wanted outcome is that they build against the stock com.google.android.exoplayer2 library, so that the React Native player module compiles and can be exercised in tests.

Today MediaDrmApi imports DrmInitData from com.fentavio.storyly.exoplayer2.common.drm, and createMediaCrypto returns MediaCryptoConfig. The dummy implementation and a neighbouring class depend on the same package family, including the DrmSession type. The need is to build against com.google.android.exoplayer2 instead. That library provides DrmInitData and DrmSession in its drm package and a crypto config type called CryptoConfig in its decoder package. So the fix is to switch the imports and make createMediaCrypto return CryptoConfig. I am not keeping a local wrapper type that mirrors MediaCryptoConfig, because that would just stand between callers and the library's own type. Every implementer has to change with the interface. DummyMediaDrm gets the same return type, and it still throws IllegalStateException. The other file only needs its DrmSession import switched.

I am also adding an empty nested KeyStatusChangeListener interface. Nothing in the build passes one yet, so it only reserves the name for later callers, and the doc comment says that. There may be other implementers or callers of createMediaCrypto that still expect MediaCryptoConfig, and those probably need a look. A Robolectric test should check that FCPlayerModule builds and works against this library. It should check that initializeVideoModule resolves true, that getName returns "FCPlayerModule", and that all three promises resolve, with the third resolved value being a String.